The photo loader's image cache is read on the calling thread but written from background loading threads without any coordination. Concurrent loads can corrupt the cache or make lookups miss or fail. Cache reads and writes need to stay consistent when several images load at once.

Right now loadDrawable checks imageCache.containsKey(imageUrl) and then calls imageCache.get(imageUrl) as a second, separate step. Meanwhile each loader thread calls imageCache.put after fetching the image. The map type is not visible in these lines. If it is a plain HashMap, a put from a worker thread can run during a read on the caller's thread and leave the map inconsistent. The check-then-get split also means the key can change between the two calls, and the entry could then be null when it is dereferenced.

I'll replace the two steps with a single get inside a synchronized block on imageCache. Then I null-check the SoftReference that comes back, and the put in the worker runs under the same lock. Swapping to a ConcurrentHashMap would also work, but that means touching the field declaration. Locking both access points directly keeps the change inside this method. Nothing happens under the lock except the map call, so the image fetch and the handler message stay outside it. A cleared soft reference still falls through to a fresh load as before. Two threads may still fetch the same URL twice, which is harmless. A test should run many concurrent loads of the same and different URLs and check that it neither throws nor returns null drawables from the cache.